The mod's load test is doing more than checking that the mod loads. Alongside the real smoke checks (menu screens, registry entries, the two auspicious-beast attribute sets, player capabilities attaching and syncing), it pins exact tuning values: every gamerule default such as the Black Flash chance, veil radius and RCT and burnout costs, plus the starting BlackFlashChance on a fresh player. Any balance tweak breaks a test that is supposed to catch loading failures. The load test should confirm only that the mod loads and wires up, and should stop restating balance numbers.

Today the load-check test in ModLoadTest asserts three screens, one entry in the Registries.f_279569_ registry, and attribute sets for AUSPICIOUS_BEAST_RYU and AUSPICIOUS_BEAST_KAICHI. It then reads the server's GameRules and compares seventeen rules against a hard-coded space-separated string, for example sukunaHWBCasting=true, jujutsuFINVeilsRadius=35, jujutsufinBlackFlashChance=998 and jujutsufinRCTCost=10. The player test joins "Loader", checks that both capabilities are present, and also asserts that BlackFlashChance starts at -1 before it sets Tech1 to 7, syncs and ticks.

The trouble is that those literals copy the mod's current balance choices. They add nothing about whether loading works, and they fail whenever someone retunes a default or renames a rule. I am dropping the gamerule block and the BlackFlashChance assertion rather than moving the values into a shared table, because a table would still be a second copy of the same numbers. Once the block is gone, the LinkedHashMap, Map and GameRules imports have no users and go too. Assertions and Test are still used.

The same cleanup reaches other suites. In EffectsTest the beast checks stop pinning max health at 10 and the attack attribute at 3, but they keep the bounding-box width and the render cube count. The strength test loses its domain-expansion half and becomes damageGrowsWithStrength, and the technique-naming test goes. In CommandsTest the rctcost test keeps checking that a bad argument leaves RCTCost at 40, but it no longer matches the exact "Expected double" error text. I should grep the remaining tests for other hard-coded tuning values or message strings of this kind, and check whether any helper or import becomes unused in those files.

After this, the load test should still catch a broken load: the screen count, the one registry entry, both beast attribute registrations, both capabilities attaching, and a capability change syncing over a tick without error. If a gamerule ever fails to register at all, nothing here catches it any more. That coverage probably belongs in a targeted test that checks the key exists, not its value, if anyone wants it back.